The drop chances in the skull plugin's config don't mean what they say. Every mob key and the "Player" key is treated as a percentage, but a value of n actually drops a head on n + 1 out of 100 rolls. Setting a mob to 0, or leaving its key out, still gives a 1-in-100 drop, and 99 already guarantees one. Server owners need 0 to mean "never" and n to mean exactly n percent, with 100 as "always", so that turning a head off really turns it off.

Today onEntityKill draws one roll, i = ran.nextInt(100), so i falls in 0 through 99. Each mob branch then checks that getKiller() is not null, reads its own key with config.getInt, and drops a skull when i <= configpercent. The player-death handler does the same with its own roll and the "Player" key. That inclusive comparison is the whole problem. A value of n passes for i = 0 through n, which is n + 1 of the 100 outcomes. The existing comments even spell this out: 5 gives a 6-in-100 chance, 99 or more always drops, and a missing key reads as 0 yet still passes when i is 0.

The fix is to make the comparison strict, i < configpercent, in every branch. With a roll in 0..99, that passes on exactly n outcomes for n between 0 and 100. So 0 never drops, 100 always drops, and anything in between is a true percentage. I could instead keep <= and compare against configpercent - 1, or roll nextInt(100) + 1. Both give the same result but leave the test harder to read. A strict less-than against a zero-based roll is the usual idiom, and it keeps the change to one character per branch.

The change has to land in every branch, or the mobs will behave inconsistently. That covers all the mob types, the creeper, skeleton and zombie branches that use built-in heads, and both guardian paths. ElderGuardian reads configpercent and the normal Guardian path reads configpercent2. The Player handler needs it too. A missed branch would quietly keep the off-by-one for that one mob, so I'll go through every `if (i <= ...)` in the file. The comments that describe the n + 1 behaviour need rewriting too: the Javadoc on onEntityKill, the comment above the shared roll, and the one in the player handler. Otherwise they'll document the old rule.

Edge cases. A negative value never passes, as before. A value above 100 always passes, same as 100. The one visible behaviour change for existing servers is that every configured chance drops by one point. Anyone who set 99 to mean "always" now gets 99 percent. Probably the default config and any documentation of the keys should say that 100 means always. I still need to check the shipped config file and the docs, which aren't part of this source file. The shared roll across branches doesn't change. One death matches only one entity type, and the elder and normal guardian paths are exclusive through isElder().

I'm deliberately not touching the other oddities, like a new Random per event and the repeated branch bodies. They don't affect the probability, and refactoring them would bury a one-character semantic fix in a large rewrite.

A test should pin down the boundaries by controlling the roll. With a config value of 0, no roll from 0 to 99 drops a head. With 100, every roll does. For a middle value like 5, rolls 0 through 4 drop and 5 does not. A missing key should behave like 0. Because the Random is created inside the handler, injecting the roll probably needs a small seam. Failing that, a statistical check over many simulated deaths could confirm that a value of 0 never yields a skull, for both mob and player deaths.